The device inventory UI task chooses its handler by comparing the request's op type against bare numbers from 441 to 456. Nothing in the code says which UI action each number stands for. That makes the dispatch hard to read and easy to break when op codes are added or renumbered. The same problem runs through the other device-management UI tasks. I want these comparisons to use the project's shared, named op-type definitions. Every op type must still reach the same handler as today, and unmatched codes, including 453, must still come back unchanged.

Right now `customOperation` in `DeviceInventoryUiTask` is a long if/else chain. It compares `uiData.getOpType()` with integer literals: 441 goes to `uiGetSysInfo`, 442 to `uiGetDevInterf`, and so on through 456, which goes to `uiGetDevByMAC`. 453 is deliberately skipped. The existing comment says unmatched types, including 453, return the request unchanged, and the method's final `return uiData` does exactly that. The behaviour is fine. The problem is that the numbers mean nothing to a reader. The handler names only partly explain them, and the client side has to send these same values anyway.

I want every literal replaced with a named member of `com.telvetor.midas.core.task.OpType`. The names follow the handlers: `OP_GET_DEV_SYS`, `OP_GET_DEV_INTERF`, `OP_GET_DEV_IFBPS`, `OP_GET_DEV_IFUTIL`, `OP_GET_DEV_ROUTING`, `OP_GET_DEV_ARP`, `OP_GET_DEV_TCP`, `OP_GET_DEV_UDP`, `OP_GET_DEV_SUM`, `OP_ACT_STATUS_POLLING`, `OP_INACT_STATUS_POLLING`, `OP_GET_NET_MEM`, `OP_GET_WIRELESS_INFO`, `OP_GET_DEV_MAC` and `OP_GET_DEV_BY_MAC`. This file needs the import. The real risk is a value mix-up, so before relying on the names I still need to check that each constant in `OpType` holds exactly the number it replaces. A single transposed value would silently send a request to the wrong handler, or to none.

I could also turn the chain into a `switch`, since sibling tasks such as `DeviceViewUiTask` and `UnManagedDeviceUiTask` already switch on the op type. I'm keeping the if/else structure here on purpose, so the change stays a pure rename with no control-flow edits to review. Those sibling switches do mean the `OpType` members have to be compile-time constant ints, because `case` labels need constants. That is one more thing to confirm when checking the definitions. I'm also not introducing an enum. `getOpType()` returns an int that other code compares directly, and changing that type would spread far beyond this task.

For edge cases, 453 keeps no branch here, and the comment about it stays accurate. Any code outside the known set still falls through to `return uiData`. The same substitution is happening in `DeviceViewUiTask` (337), `UnManagedDeviceUiTask` (371), `DeviceGroupUiTask` (362, 335, 336) and `AutoDiscoverUiTask` (321, 323 through 330 and beyond). Those values must not collide with the ones this task uses. I should also search for other places, probably on the client side, that still send the raw numbers and could use the same names.

A test should pin the routing for each of the fifteen op types to its current handler, ideally by passing the raw integer so a wrong constant value shows up. It should also check that 453 and an arbitrary unknown code return the very same `uiData` instance unchanged.